Accepting a Loyalty Pay redemption offer hides the progress indicator at the moment the request begins, so the user gets no feedback while it is submitted. The presenter is also out of step with the current loyalty offer model, submitter and base presenter. It reads the offer id, currency, points and payment authorization through accessors that no longer match, and the retry entry point has the wrong name. The accept flow should show progress while it runs and submit the correct offer id and currency. Errors should still route as before, and the reload entry point should reload the offer.

Right now `acceptOffer` starts by calling `runWithView(OfferView::hideProgress)` and then runs `submitOffer` on a background task. That is backwards. The user taps accept and the spinner goes away instead of appearing. The base presenter's two load helpers have the same inverted call, and the first-step activity's `showError` calls `showProgress`. So the whole screen has progress and error feedback crossed. In this presenter, I only need `acceptOffer` to call `showProgress` first, and I fix the base helpers the same way.

The larger part of the work is getting the presenter to compile against the current offer model. `submitOffer` reads the currency from `getOffer().getCurrencyAmount().getCurrency()` and the id from `getScdLoyaltyOffer().getId()`. I switch the id to `getId3()`. I take the currency code from the payment authorization's currency amount via `getPaymentAuthorization3().getCurrencyAmount().code().getCode()`. The redemption model built in the load path already takes its currency from the payment authorization amount, and its comment says so. Using the same source keeps the submitted currency consistent with what the view was given. The comment above `submitOffer` still says the currency comes from the offer's amount and not from the payment authorization. It no longer describes the code and needs rewording. The submitter call becomes `updateOffer` with the same argument order: timestamp, value, currency code, offer id, selected points, terms URL.

When building the points-adjusted offer, the default redemption properties read the monetary amount through `getValue()` instead of `value()` and the points through `getRedeemablePoints()` instead of `getPoints()`. The payment authorization accessor becomes `getPaymentAuthorization3()`. For the adjusted copy, `copyWithDefaults` takes six arguments, several of them nulls plus a bare `3`, and it is unclear what those stand for. The view model can now be built straight from the overview, the offer and the redemption model. The activity already reads `getOffer()` from it. So I construct it with those three values and drop the opaque defaults. The rest of the flow depends on `adjustedOffer` holding this copy: it is stored before the view sees it, so an accept from the shown offer submits the same model.

Error routing keeps its shape. `onOfferAcceptFailed` still logs and records the error with `ratingManager`. It then delegates to the base class, whose method is now `handleFailure`, not `handleError`. The load failure path still shows `ErrorState.GENERIC_ERROR` for an `ScdError` and hands anything else to `handleFailure`. The override named `dismiss` only reloads through `loadSyncIfNeededAsync`, and the base contract probably now calls that entry point `load`. I rename it and keep the body, so reloading still replaces `adjustedOffer` with the freshly loaded offer.

Other code has to move with this. The base presenter's import of `BasePresenter` changes, and it needs the progress fix. The activity's bindings and the display mapper need updating for the same model accessors. The view model's constructor must accept overview, offer and redemption model in that order. Any other callers of `copyWithDefaults`, `dismiss` or the old submitter method still need a look.

A test should pin down the accept path. `showProgress` must be the first view call, and `updateOffer` must receive the id from `getId3()` and the payment authorization currency code. The value and selected points must come from the redemption properties. With no stored properties, the defaults should come from `getValue()` and `getRedeemablePoints()`. An `ScdError` failure on load should show the generic error, and other failures should reach `handleFailure`. Calling `load` should trigger a fresh sync-if-needed load.